Several job test classes each carry their own copy of the same "measure the list at 1080 wide and up to 20000 tall, then lay it out" routine before reading or tapping list rows. The shared test driver already does this privately when it looks up an item, and it also handles horizontal lists. The copies should go, so that every test lays a list out, and fetches a row, through the driver the same way.

The store tests have a private layOut(listId) that takes driver.view(listId, 0), measures it EXACTLY at 1080 wide and AT_MOST 20000 tall, and lays it out at its measured height. It is used in openStores, texts, openVitaminC and the j70 store-page test. The order, payment and wallet tests each repeat this inline. Driver's private item(...) already does the same measure-and-layout, and it picks a wider AT_MOST width when a RecyclerView's layout manager scrolls horizontally. So the copies are redundant, and for a horizontal list they would also be wrong. I want to split Driver.item into a public layOut(listIdName, index) that returns the laid-out ViewGroup, and make item public on top of it.

In this file each call becomes driver.layOut(id, 0) and the local helper is deleted. For the vertical lists here, "xre_shop" and "rec_store_list", behaviour should stay the same. Driver lays out at getMeasuredWidth(), which under EXACTLY 1080 is 1080. The other test classes move to driver.layOut and driver.item as well, and their RecyclerView imports can probably go. One edge: Driver casts the view to ViewGroup, and a non-RecyclerView list in item is treated as an AdapterView. These lists are presumably RecyclerViews, but that is worth a check. The existing store tests, for example that tapping "康健大药房(天河店)" still opens StoreActivity and that the item texts are collected in full, should keep passing unchanged.